The birthday event popup card does not build against the current calendar code, and its date and weekday lines are formatted with the wrong kind of value where a time zone belongs. The card should compile and show the birthday's date and weekday in the user's calendar time zone. Saving a changed reminder toggle should keep working, since people rely on it to get birthday reminders.

The card formats the date line and the weekday line through the date-range formatter, which takes the format flags and then a time zone id as its last argument. The flags are already given (year, numeric date and show date for one, weekday abbreviated for the other), but the last argument is Utils.getDateFlags(context), which is probably not a zone id at all. The result is a type mismatch or a date read in the wrong zone. Passing Utils.getTimeZone(context) gives the formatter what it expects and keeps the card consistent with how the rest of the app probably picks the user's zone. A birthday near midnight in a different zone is the case where a wrong zone would shift the shown day.

Two more references are stale. The loader import still points at birthdayloader.BirthdayEventLoader, while the class lives under com.android.calendar.common.event.loader. EventPersister's entry point is save, not saveEvent. I keep the rule that the event is saved only when reminderChanged is true. A test should pin the formatted date for a fixed startMillis and zone, and check that the card saves only when the toggle differs from its loaded state.